The recommend presenter keeps its expose state, meaning whether a match setting reported a state or the expose check found the user refused, in a shared process-wide cache manager. It should keep that state itself. It also reads the key for "sessions this window was already shown for" from the user-info object. The presenter should stop depending on both. The visible behaviour must stay as intended. After a match setting or a refused expose, unhiding the screen keeps swiping off. With no expose state, unhiding resets the filter.

Right now the presenter talks to `CacheManager.instance` in four places. `setMatchSetting(expose)` calls `setExposeState(expose)`. The expose-check callback calls `markExposeRefused()` when `it.expose` is not 1. Two unhide paths ask `isExposeRefused()` to decide whether to call `setSwipeEnabled(false)`. That is the only reason the class imports `CacheManager`. The session record written on the background executor builds its key from `getUserInfo().getSessionCacheKey()`. The neighbouring screens are moving off similar user-session accessors to other stores. I expect these accessors are being retired too, though I still need to check who else calls them before anything is deleted.

I'll put a private boolean on the presenter, `exposeSwitchSet`, and drop the import. `setMatchSetting` sets it to `expose != null`. The refused branch of the expose check sets it to true. Both unhide paths read it where they used to ask the manager. I considered moving the state to another singleton, but only this presenter reads or writes it, and the flag just needs to match what the presenter has already been told. A field is the smallest owner that works. For the session key I'll use `mediaManager.ignoreNotificationSessionsPath` on the application instance. The read-merge-write through `JsonCacheStore` stays the same. I need to make sure that path names the same store the existing entries live under. Otherwise windows already shown would appear again once.

There are edge cases. The flag starts false and lives only as long as the presenter. A recreated presenter forgets a refusal until the match setting or the expose check reports again. The new rule treats any non-null expose from `setMatchSetting` as set, whatever its value. Whatever `isExposeRefused()` did with the stored value before, the unhide path now simply disables swiping for every reported state. Calling `setMatchSetting(null)` clears the flag, and the `expose == null` path calls `resetFilter()`. The path with `exposeBef == 1` disables swiping before the flag is consulted, so the flag only matters in the final else. I should also look for other readers of the manager's expose methods, since they would no longer see the presenter's updates.

A test should pin the unhide outcomes. `setMatchSetting(null)` followed by the final-else unhide path should call `resetFilter()`. A non-null match setting, or an expose check returning expose other than 1, should lead to `setSwipeEnabled(false)` on unhide. A fresh presenter should start with swiping not forced off. A separate check should confirm the session list is read from and written back to the same key.